The message/feedback record list from `getMessageContents` comes back as if for the wrong user. It passes a uId that does not come from the running app's state. Users should see only their own feedback messages. The backend test checks the record count for a user id of "1", so it should get that user's single message, not a fixed list of twenty.

Right now `getMessageContents` builds the GetMsgContentList request with `VodUtility.getUid()`, which takes no context argument. The backend answers for whatever uId that call returns. The test now passes "1" to `myVodFeedBackRunnable` and expects a total count of 1. It also checks that the text it just sent is among the returned messages. So the uId sent to the backend probably has to match the member the app set up. The no-argument variant likely can't reach that, because it has no Context to read stored user data from.

The smallest fix is to use the `VodUtility.getUid` overload that takes a context, passing `LibApplication.getContext()`, and to import `LibApplication`. Threading a Context parameter through the DAO would be cleaner, but it would change the `twmGwDao` signature and every caller. I still need to check that `LibApplication.getContext()` is set up before this DAO runs, including under Robolectric. The test should fix the record reply code at 18, the total count at 1, and the presence of the sent text.